Clearing notification info leaves some scheduled alarms in place. If an alarm was scheduled by id with request code 0, ClearNotificationInfo treats it as an empty slot and never cancels it, so a stale notification can still fire. Every recorded alarm, including code 0, should be cancelled.

Right now ClearNotificationInfo walks the recorded slots, reads each one with Saveaccountandpassword.getNotifiAlarmindex, and cancels the alarm only when the index is not 0. The getter also returns 0 when a slot has nothing stored. That makes "no entry" and "request code 0" the same value. AddScheduledServiceById accepts any id, so a caller who passes 0 gets an alarm that can never be cleared. I want a sentinel that no real request code uses. So the getter's default becomes -1 and the clear loop skips only -1. I also need to rewrite the Javadoc, because it currently says 0 is treated as empty.

Preferences that were written before this probably hold real indices only, so moving the default should not harm existing data. It is still worth checking whether anything else reads the getter and relies on 0. The test that clears alarms should schedule one with id 0 next to a normal one, then assert that both are cancelled.